On the PK game result page, players cannot send emoji to each other. In-game they can, but once the match ends the result page has no emoji bar. A tap on an emoji should show it on the player's own tile and send it to the opponent, so the two can keep reacting after the game.

Right now GameResultWindowController sets up the window (players, score reset, streak-win controller) but gives the page no emoji bar. The in-game room already has ExpressBarController, which builds a top bar from the game info and calls back to a listener when an emoji is sent. I want to reuse it with the environment and an EmojiSendListener bound to this controller. That listener is what shows the emoji on the user's tile and sends the message to the other players. Writing a separate bar for the result page would duplicate that logic.

The controller shouldn't know how each page lays the bar out. So I hand the view to the page through a showEmojiBar method on GameResultView. Its default does nothing, so pages with no room for the bar just skip it. GameResultPagerNew overrides it and places the bar full-width above pk_result_float_bar.

The test should end a PK game and tap the first emoji in the bar. It should check that exactly one child is added under the self tile and that the sent message starts with "to 9 ", which targets the opponent.